Rounded corners on connector lines use a hard-coded radius of 5 in the turn-radius calculation. That ignores the corner radius the figure is meant to use, so changing it elsewhere has no effect on these bends. Corners should follow that one radius consistently.

At each joint, the rounding code takes the incoming and outgoing angles, thetaPrev and thetaNext. It then computes a signed radius as 5 times the tangent of half of (π − thetaNext + thetaPrev). A ±90° turn gives ±5, and a nearly straight joint blows up past the 500 cutoff and falls back to a straight line. The literal 5 is the problem: it duplicates the corner radius instead of using it. I intend to use the existing R constant, which probably already holds that value, but I still need to confirm it exists in this class. The comment about 90° turns should then say R and −R rather than 5 and −5.

The cutoff `r < 500` stays absolute. If R ever grows, the range of angles that fall back to a straight line shifts with it, and that is worth a look later. A test should pin that a 90° joint yields r equal to R and a −90° joint yields −R.